In the hot games list, scrolling quickly makes game icons flicker and sometimes leaves the wrong icon on a row. A recycled row can get the picture meant for whatever game it showed earlier, and the loading placeholder can also be drawn over a row's correct icon. Each row should only ever show its own game's icon or its own loading placeholder, however fast the user scrolls.

In getView the adapter reuses convertView through ViewHolder, takes gameimageview as gameicon, and calls imageCacheUtil.loadBitmapFormUrl with an anonymous ImageCallback. Both imageLoading and imageLoaded write into gameicon with no check beyond imageLoaded's null-bitmap test. Once a row is recycled for a different position, a callback from the earlier binding can still fire, probably after an async load, and it puts the old game's bitmap or the placeholder onto the ImageView that now belongs to another game. That is the classic stale-callback race of recycled list rows.

The fix is to record on the holder which URL the row is currently bound to. I capture the URL in a final local, store it in a new imageUrl field on ViewHolder, and have each callback draw only when its captured URL still equals holder.imageUrl. I compare with TextUtils.equals, not equals, because getImageUrl may return null. I could put the URL in the ImageView's tag instead, but the holder already lives in the convertView tag, so a field there is simpler. The placeholder check matters too, because a late imageLoading would otherwise wipe a correct icon. A null bitmap still leaves the placeholder alone. If two positions share the same URL, a stale callback passes the check, but it draws the same image, so no harm. A test should bind one row to URL A, rebind it to URL B, then fire A's callbacks and check that the ImageView is untouched while B's callbacks still draw.